When several native ad layouts are loaded in one batch, only the first layout ever gets an ad; the rest stay blank even when the batch holds enough ads for all of them. Every layout should be filled in order, and layouts beyond the number of ads returned should simply stay empty. The ads handed out this way should also be released when the view is torn down, just like the single native ad. Separately, a single native ad request with no placement id should fall back to the built-in native placement instead of failing.

Right now the onAdsLoaded override in the multi-native path calls super.onAdsLoaded(), which increments successCount. It then pulls one ad with adsManager.nextNativeAd() and renders it into list.get(successCount - 1). That design assumes the manager calls onAdsLoaded once per ad, so successive callbacks fill index 0, 1, 2. The manager actually reports the whole batch with a single callback. So successCount only reaches 1, only index 0 is filled, and the remaining ads sit unused in the manager.

The fix is to stop mapping callbacks to slots and iterate instead. Inside the one callback I loop over list.size() and call nextNativeAd() for each layout. Whenever it returns non-null, I inflate into list.get(i) and pass the result to callback.onLoadedAbs. I keep successCount alone rather than trying to make it match slots, and the listener's doc comment should stop promising a per-load slot mapping. If the manager returns fewer ads than there are layouts, nextNativeAd() gives null and that layout stays empty. Rendering errors stay logged only, because super has already reported onFinish(true). I keep the early return when adsManager is null, so a late callback after destroy still renders nothing.

Once several ads are live at the same time, somebody has to own them. The existing nativeAd field only covers the single-ad path. So I keep a list of the batch ads, adding each one before inflating, and in the destroy path I destroy every entry and clear the list, next to the existing nativeAd.destroy() and the adsManager reset. For the single-ad path, an empty nativeId currently goes straight into new NativeAd(context, nativeId). The banner path already substitutes FbAds.Inner_Banner_Id in that case, so I do the same with FbAds.Inner_Native_Id for consistency.

Tests should cover three things. First, a multi-frame show must call onLoadedAbs for every frame in order, with the first frame getting the "#1" ad, the next "#2", and so on. Second, onFinish(true) must be reported exactly once for the batch, not once per ad. Third, a single native show with an empty id after FbAds.init must finish true and render the built-in placement's ad. I should probably also look at whether the interstitial listener reports onFinish(false) on error, since callers waiting on a finish otherwise hang. That belongs with related fixes in the listener class, not in this view.